The device upgrade screen sometimes lists the same gateway or device more than once when version checks run repeatedly, for example on refresh or rescan. Each gateway and device should appear only once in the upgradable and non-upgradable lists, so the screen stays accurate and users don't start duplicate upgrades.

In the gateway check, the version response handler compares `current` against the parsed `getRom_version()`. When the ROM is newer, it puts the URL in `romUrls` and appends to `gateways` and `gatewayNames`, with no membership check. In the device check, the success path sorts the device into `availableDevices` or `unavailableDevices`, and the error path always adds to `unavailableDevices`. If a check for the same gateway or device is fired more than once, or a late response arrives, each response appends another entry. That produces duplicate rows and probably double upgrade attempts.

I'll guard at the point of insertion rather than clearing the lists before each check. Clearing could race with responses that are still in flight. For gateways I'll skip the add when `gatewayNames` already contains the name. For devices I'll return early from both `onResponse` and `onErrorResponse` if the device is already in either list. That way a device can't end up in both lists, and the first answer wins. This relies on the device type's equality, which probably still needs a look. A test should fire two responses for one gateway and one device, including one success and one error, and check that each appears exactly once.